The fake server has no deposit-only presell of its own, so the WeChat deposit test borrows presell 61 and patches a deposit onto it at runtime. The seed data should include a real deposit-only presell, so the scenario exists without per-test edits and 61 keeps its shape.

Right now the deposit test looks up presell 61 in `app.server.store` and adds a "deposit" of "100.00" before it builds `PreSellDetailsActivity`. That means the test checks a version of 61 the seed never defines, and a deposit on 61 only exists inside that one test. I'd rather seed a separate presell, 63, that carries a deposit from the start. Then the test only has to open it by `seckill_id` and tap `stv_pre_sell_bottom_button`, and the deposit should go through to the WeChat payment step. I'm not editing 61 in the seed, because other tests probably depend on it having no deposit.

A new presell shows up everywhere the seed is listed. The pre-sell list in `PreSellNewActivityTest` goes from 4 entries to 5. The coming presell (type 4), which that test books twice, moves to index 4, so its asserts have to move with it. The booking checks against 62's "number" and the single `presell_books` row should not change. For 63 to work, it probably needs to be on sale and open its deposit flow from the bottom button. The test should pin down that its deposit, and not a full price, is what reaches WeChat.